The score label and the score number are placed at a vertical position computed from the game's width rather than its height. Depending on the screen proportions, they probably end up off-screen or in the wrong spot instead of near the top of the screen. They should sit just below the top edge, wherever the screen height puts that edge. While this class is being touched, its rate fields and the score-adding parameter also have unclear names that make the scoring logic hard to follow. They should read plainly, and scoring behaviour must not change.

In `draw`, both the `s_lable` texture and the `bitmapFont` text are drawn at x `Assetmange.GameWidth-470` and y `Assetmange.GameWidth+270`. Using the width for a vertical coordinate is the bug. The result depends on the aspect ratio rather than on where the top of the screen actually is, so the label probably lands above the visible area. The fix is to anchor y to the height: `Assetmange.GameHight-50`, which puts the label a fixed distance below the top edge. I'll keep the x expression and the 70×30 label size as they are, and I'll keep giving the texture and the text the same coordinates so their placement relative to each other doesn't change. The spelling `GameHight` is odd, but that is the name the constant already has, so I'll use it as is.

The rest is naming. `adsoc` is the current score rate. It climbs by one every quarter second while the screen is held, as long as it is at most 170, and it drops by one per frame after release while it is at or above `assoc2`. `assoc2` is the floor that release decays toward, and `updatedgame` raises it to 60 and then 120 as the time stages advance. Neither name says any of that. I'll rename `adsoc` to `scorerate` and `assoc2` to `baserate`, both still starting at 20.

`updatescore(float delta)` has a similar problem. The parameter is not a frame time but the number of points to add, and a doc comment exists only to warn about that. Once the parameter is renamed to `points`, that comment is redundant and I'll drop it. The body still adds to `score` only when the game state is not `Stategame.PAUSE`.

Every use has to move together. That covers the touch and release branches in `act`, all eight `updatescore` calls in `updatedgame`, and the `baserate` assignments of 60, 120 and 120. The comments that mention the old names also need updating, including the doc comment on `updatedgame` and the notes about the rate's rise and fall and the floor of 60. I'm leaving the comparisons exactly as they are: `<=170`, `>=baserate`, and the overlapping stage bounds at 60 and 180. Those overlaps look loose, but tightening them would change behaviour and isn't part of this task. Since the fields are private and the public method keeps its signature apart from the parameter name, no caller should need to change. Whether anything touches these fields reflectively is worth a quick check.

For tests, the renames should be behaviour-neutral. Starting from a rate of 20 with a delta of 0.016 while touched in the first stage, one update should still add 0.16. Release should still stop the decay once the rate falls below the current floor. `updatescore` should still be a no-op while paused. For the actual fix, a test with a mocked `Batch` should confirm that both the texture and the text are drawn at y equal to `GameHight-50`, and that this y no longer depends on `GameWidth`.